The preview screen's image field is named `iv_detail`, in snake case. Nearby UI code uses camelCase prefixed names such as `vvPhoto`. This is part of a broader naming cleanup across the photo and media screens. The field should follow the same camelCase convention so the code reads consistently and is easier to maintain. The preview must still behave exactly as it does now, for both video and image URLs.

In `PhotoPreviewActivity`, `initView` finds the `ImageView` into a field called `iv_detail`. If the url is non-null and contains ".mp4", it hides that view and plays the video in `vvPhoto`. Otherwise it shows the view, hides the video, and loads the url with Glide using `options`. The field's snake-case name is the only odd one out next to `vvPhoto` and `url`. The fix is a pure rename to `ivDetail`, which matches the `ivDetail` holder field that `DetailAdapter` is getting in the same cleanup.

I rename only the Java field. I keep the layout id `R.id.iv_detail`, because `DetailAdapter` also looks up that id, and changing the XML id would widen the change into layout files for no behavioural gain. The field is private, so every reference is inside this class: the assignment, the two visibility calls and the Glide target. Nothing outside needs touching. There is no logic change, so the existing branching stays as it is, including a null url falling into the image branch. A test only needs to confirm that an ".mp4" url still shows the video and that other urls still show the image.